The success code 10000 that the server returns is typed as a bare number in many response handlers, including the photo album screen's list, save and upload-token replies. If the server's success code ever changes, or someone mistypes it, each screen has to be found and fixed by hand. We want one shared definition of "success" that every handler checks against.

In this photo activity, three message cases parse the server reply and compare optInt("code") against the literal 10000. Case 257 refreshes the album list. Case 258 toasts "上传成功" and fetches the list again. Case 4353 reads the upload token from data. The same literal is repeated across many other activities and fragments, in Java and Kotlin alike. The fix is to compare against a single named constant on the existing http base class, HttpModeBase, so every screen shares one definition. I put it there rather than defining a local constant per screen or a helper in each file, because the http package already owns the response contract, and both Java and Kotlin callers can reach a static field there.

Behaviour must stay the same: the constant has to equal 10000, and every else-branch (toasts of msg, the list left untouched) is left as it is. Each file needs the new import. Several comments mention "code 10000". They remain accurate, though they could later point to the constant instead. Other handlers I haven't touched probably still hard-code 10000, so a project-wide search is needed. A small test should pin HTTP_SUCCESS_CODE to 10000. It should also check that a reply with code 10000 still takes the success path and that any other code does not.